The goods comment test in CommentTest calls `AppScreen.swipe` through Robolectric's reflection helpers, with the method name as a string. If the method is renamed or its parameters change, the compiler cannot catch it and the test only breaks when it runs. The test should call the swipe directly, so the compiler checks the call and the test reads plainly.

In the all-comments test, the code logs in, opens `/my/GoodsAllComment` for goods 5101 and stops the backend. It then passes the decor view to `AppScreen`'s static `swipe` through `ReflectionHelpers.callStaticMethod`, giving a `ClassParameter` for `View`. The reflection probably exists because `swipe` cannot be reached from the test's package. So I'll call `AppScreen.swipe(all.getWindow().getDecorView())` directly. That likely means widening `swipe`'s visibility in `AppScreen`, which I still need to check there. I prefer this to keeping the reflection, because a direct call is checked when the code compiles.

After the change, the `View`, `ReflectionHelpers` and `ClassParameter` imports are no longer used, so they go. The test's meaning stays the same. After the swipe and `settle()`, it asserts that "口感很好，会回购。" still shows with the backend down. This fits the broader cleanup of the tests, such as folding repeated setup into helpers.